Trailer video URLs come back from the movie details layer as bare relative paths such as "video/1019.mp4". A player cannot load a path with no host. The trailer's video URL should be an absolute address rooted at the server's base URL, and the repository test should expect that.

Right now the details repository test asserts that the single trailer returned by getMovieTrailers(101) has a videoUrl of exactly "video/1019.mp4". That is the server's relative path passed through untouched. Anything that hands this string to a player gets a URL it cannot resolve. The fix belongs where trailer files are mapped, so that videoUrl is resolved against the configured base URL. I prefer that to resolving it in each consumer. The test then pins videoUrl to server.baseUrl plus "video/1019.mp4". That form assumes baseUrl ends with a slash, which I should confirm, and I should make sure paths that are already absolute are left alone.

Other UI tests are changing alongside this. Several phone tests now scroll the home RecyclerView by 500 pixels to reach the "Recommended" row before tapping "Night Harbour". The find-and-read test now taps the banner's "Watch" button instead of the text "The Long Road". So the home layout is probably changing as well, with the banner and rows moving. Those tests need to follow the new layout. This assertion only pins the absolute trailer URL.